The connector code sets its line dash through a generic value setter on the stroke dash, although what it passes is a dash style identifier: the branch format's dash, or style 1 for thick connectors. Dashes should be set explicitly as a style identifier, so the dash pattern that the rest of the drawing code reads, such as the SVG export's dasharray, is meant to match the chosen style.

In this connector class, strokeDash.setValue is called in four places. Two apply the branch format's getDash() when style flag 128 is set, and the other two, in the thick-connector paths where getThickness() is nonzero, set the value 1. In every case the number is a dash style identifier, not a raw pattern entry. The SVG exporter now reads the dash as a pattern, using getDashPattern() and its size where it used getCount() and getValues(). So the stroke dash object separates the style ID from the pattern it expands to, and callers have to say which one they mean. I switch every call here to setDashID. I keep the masks as they are: addMask(131072) in both branch paths and clearMask(131136) in the second one.

Other callers of setValue on strokeDash in the project probably need the same change, and I still need to check them. A test should check three things. A connector with branch dash flag 128 gets that dash ID. A thick connector gets ID 1. The SVG output writes a dasharray only when the pattern has more than one entry, scaled by stroke width.